In the articles list, a recycled row for an article with no image keeps showing the picture from the article that row held before. Rows for articles without an imageMedium should show no thumbnail, so that no article appears with another article's image.

In ArticlesAdapter's bind, the thumbnail is set to VISIBLE only when imageMedium is non-null. Otherwise its visibility is not touched. The RecyclerView reuses view holders, so a row that first showed an article with an image stays VISIBLE when it is rebound to one without. It probably still holds the old drawable as well. The fix is to reset the state on every bind: hide the thumbnail first, and let the existing imageMedium branch make it visible again. I could add an else branch instead. Setting GONE up front is simpler, though.

A test should bind one holder twice with the same adapter: first an article that has imageMedium, checking the thumbnail is VISIBLE, then a copy with imageMedium set to null, checking it becomes GONE. That is what happens when a row is recycled.